The adapter that shows ranked works, along with its sibling adapters (topics, images, ranks, user cards, section titles), overrides the base recycler adapter's hooks with parameters named i, i1 and o. Those names say nothing about what they hold. That makes the position-dependent rank logic hard to read: which items get a "No.N" label, and how the label counts from one. It also makes it easy to pass the wrong argument. I'd like the parameters to be named for what they mean, consistently across these adapters, so the code can be read and reviewed at a glance. Behaviour should not change.

In RankWorkAdapter today, bindItem receives (i, view, i1, o) and forwards them to bindWork, which already names its third and fourth parameters viewType and item but still calls the first one i. bindWork checks i < 6 to decide whether to call showRank. Otherwise it hides the rank label and uses the other corner radius. showRank also takes i and builds the label as "No." plus i + 1. initItemView's second parameter and resolveViewType's only parameter are both called i, even though one is a view type and the other a position. Nothing is broken. The problem is that the same name covers two different meanings, which makes the comments about "positions 0–5" and the one-based label harder to match against the code.

My plan is to rename the parameters to match their meaning: position, view, viewType and item for bindItem, viewType for initItemView, and position for resolveViewType. The private helpers bindWork and showRank get the same names. I'll keep this a pure rename rather than restructuring the helpers. Merging bindWork into bindItem, for example, would widen the change without making the names any clearer. Kotlin allows overriding parameters to use different names from the supertype, so the renames should compile. It probably triggers a named-argument warning if any caller uses named arguments, which still needs a look. Every use inside the bodies has to follow the rename: the position < 6 check, the showRank call, and the position + 1 in the label.

The same pattern repeats in TopicAdapter, ImageAdapter, RankAdapter, UserCardAdapter and SectionTitleAdapter, so I'll apply the rename to all of them in one pass, including captured uses such as the follow-click lambdas and the comment in UserCardAdapter. A test should pin down that position 0 shows "No.1", that position 5 still shows a label, and that position 6 hides it. Those checks confirm the rename left the logic unchanged.